When an alarm picks a random star media entry or wallpaper, the choice is not uniform. Entries past the hundredth are never picked, and with most list sizes some entries come up more often than others. Every entry should be equally likely, whatever the list length.

Today the index comes from (int)(x * 100) % list.size(), and the wallpaper position in AlarmResourceUtils is built the same way. This squeezes x into 100 buckets and then folds them with a remainder. When the size does not divide 100, the first 100 % size entries get one extra bucket each. For example, with 3 entries, index 0 gets 34 buckets and the others get 33. Lists longer than 100 never reach an index of 100 or more. Scaling directly with (int)(x * size) maps [0,1) evenly onto [0, size), so I'll use that and correct the example comments to match.

This relies on x staying strictly below 1. The edit fragment's comment says r1 comes from Math.random(). For x in this file, I still need to confirm the caller, because x = 1.0 would now index past the end. The same modulo pattern in AlarmSettingEditFragment needs the identical change. Tests should pin that x = 0.437 with 5 entries gives 2, x = 0.9 with 4 gives 3, values just below 1 give size - 1, and an index above 100 is reachable on a large list.